Every screen builds its MessageDialog with a bare number for the dialog style, such as 3, 1 or 2. Nobody can tell from the call what kind of dialog it will be, and typing the wrong number quietly gives the wrong icon or colour. The style should be clear at each call site, starting with the fund transfer screen and going through the other screens that show these dialogs.

In the fund transfer activity, every failure path opens a warning dialog with an "oops" title. That covers no network connection, the "ELSE" and "ERROR" response types, and the generic server fallback. Each one does it with `new MessageDialog(this, 3)`. The 3 means warning only because the MessageDialog constructor reads it that way, and elsewhere 1 and 2 seem to mean error and success. I want named constants on MessageDialog, WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, and every caller should pass those. I'm not turning the type into an enum, because that would change the constructor signature and every caller at once. Constants that keep the same integer values leave the dialog's behaviour as it is.

The constants have to carry exactly the numbers they replace: WARNING_TYPE is 3, ERROR_TYPE is 1 and SUCCESS_TYPE is 2. If they don't, dialogs will show the wrong style without any error. I'll define them in MessageDialog itself and then update the other callers the same way, including the account fills, accept payment, fund received, payment request list and RBL history screens. I'll also check whether other call sites still pass bare numbers. A test should build a dialog with each constant and confirm it renders the same style as the old number.